The photo-select screen's result handling for the launched picker depends on a separate callback class that we want gone. The screen should close and report success to its caller only when the picker returns OK. If the picker is cancelled, the screen should stay open and report a cancelled result.

Today `priraTecLauncher` is registered with `StartActivityForResult()` and hands every result to `PhotoSelectCallback(this)`. I want to stop depending on that class, since the rest of this batch is already cutting ties with old package paths. I still need to check what that callback did exactly. The behaviour I want is simple enough to write inline as a trailing lambda. When `result.resultCode == Activity.RESULT_OK`, the activity calls `setResult(RESULT_OK)` and `finish()`. For anything else it sets `RESULT_CANCELED` and does not finish. That covers an explicit cancel, a back press, and any custom result code. The registration stays a property initializer, which keeps it ahead of STARTED, as the existing comment requires.

The import swap brings in `android.app.Activity` for the constants. A test should check that an OK result finishes the activity with `RESULT_OK`, and that a cancel leaves it running with `RESULT_CANCELED` set.